The "Mine" screen no longer matches the project's shared helpers and view models: it still uses the old call forms for the login check, the store link, opening a course, loading history, observing the user profile and loading the avatar, so the app does not build. The screen should compile against the current APIs and keep behaving as it does now: protected entries still ask for login, the store link still opens, and history and profile still reload and show with the default avatar. This matters because the screen is the entry point to the user's history, collections and settings.

Today `MineFragment` calls the login gate and the store link as receivers on `requireActivity()` and `requireContext()`. It opens a course with `toCourseDetail()` on the cast item, asks the history view model for `getHistory_2()`, observes the profile through a no-argument `getUserInfo()`, and passes `placeholderRes`/`errorRes` to the image loader. The helpers and view models these calls rely on have moved to a different shape. The other screens are being moved the same way: `HistoryListActivity` uses `toCourseDetail(item)` and `getHistory()`, and `CourseFragment` uses `checkToLogin(requireActivity())`. So this fragment has to follow suit, or it probably will not compile.

I keep each call site's logic and only change the call form. The login check takes the activity as its first argument. The store link takes the context and the package, and a null `packge` still becomes an empty string. The course detail takes the cast `CourseListModel`. The old `?.` after a cast to a non-null type did nothing, so calling it directly changes nothing. History reload becomes `getHistory()`. The profile is observed through the view model's `userInfo` property, while `getUserInfo(userId)` stays as the fetch call. That keeps the fetch and the observable from sharing one name. The avatar keeps `R.mipmap.ic_avatar` for both placeholder and error, with `isCircle`. In the activities, a bare `getUserId()` resolves to Context's own Int and has to be qualified. A fragment is not a Context, so `userId` here needs no change, though I should check where it comes from.

I also have to check the rest of the project for leftover calls to the old forms. Tests should pin down a few things: each of the four entries and the history items only navigate after the login check, reloading while logged in fetches both the profile and the history, and the name, avatar and edit icon are filled in when the profile arrives.